The complaint list adapter uses names that no longer match what they hold. Its backing list of complaint entries is still called `albumList`, and the reply control in the row holder is called `ivReply`, as if it were an image view, even though it is a `TextView` bound to `txtViewReply`. Anyone reading or extending the adapter is misled about what the list contains and what kind of view the reply button is. The names should describe the data and the widget accurately. Nothing about how the list renders or how reply clicks behave should change.

The adapter keeps its data in a field named `albumList`. The constructor takes it as a parameter, `onBindViewHolder` reads a `ComplainListModel.Data` from it, and `getItemCount` returns its size. The name looks carried over from some album example and says nothing about complaints. In `MyViewHolder`, the field `ivReply` is declared as a `TextView` alongside `tvComplainType`, `tvDate` and `tvAction`, and it is found through `R.id.txtViewReply`. The `iv` prefix points to an ImageView, which it is not, and that clashes with the `tv` convention the other text fields follow. The reply click listener that calls `clickListenerInterface.onItemClickReply(position)` is attached to this field.

I'll rename the list to `complainList` in the field, the constructor parameter and assignment, the bind lookup and `getItemCount`. I'll rename the holder field to `tvReply` in its declaration, its `findViewById` call and the place where the click listener is set. I am only renaming. I won't change the view type or the layout id, because changing `txtViewReply` would mean editing the layout XML and any other references to it. The constructor's signature stays the same apart from the parameter name, so callers need no change. Both fields are package-private, so other classes in the same package could in principle touch `albumList` or `ivReply` directly. I'll search the project for those names before finishing, since the compiler would flag any I miss.

Behaviour should be identical. The same list is bound, the count is unchanged, and tapping the reply text still reports the row position to `onItemClickReply`. If there is a test, it should check that `getItemCount` matches the supplied list size and that clicking the view with id `txtViewReply` calls `onItemClickReply` with the bound position.